When a filter such as Grayscale is applied to the back layer (layer 2) in the blend screen, the preview shows the filtered background, but the saved or shared image still has the unfiltered original behind the photo. The exported result should match what the user sees, with the back-layer filter included. The original back image must still be kept unchanged, so that later filters are applied to it rather than stacked on an already filtered copy. Otherwise users lose edits they can see on screen.

Today `getResultBitmap` draws `layer2Bitmap` stretched as the background, then layer 1, then the stickers. `layer2Bitmap` is deliberately the original image: `setlayer2` stores it and sends it through `GpuFilterUtils.filterBitmapAsync` with NOFILTER. The back-filter path also runs the filter asynchronously, and in both cases `postFiltered` only calls `layer2View.setImageBitmap`. So the filtered pixels exist only inside the view. The saved result is built from the unfiltered source, which is why a back filter disappears on save.

I will keep `layer2Bitmap` as the untouched source and add a second field that holds the bitmap the view displays. Both `postFiltered` callbacks set it just before `setImageBitmap`, and `getResultBitmap` draws it instead of the original. Another option is to run the current filter again on `layer2Bitmap` when saving, but that is a second GPU pass, it needs the active filter type to be tracked, and the result could differ from the preview. Pulling the bitmap back out of `layer2View`'s drawable is also possible, but it ties the export to how the drawable is wrapped. Because the filter is asynchronous, the new field stays null until the first callback runs, so the null and `isRecycled` guards need to cover it the same way they covered the original. The comment in `setlayer2` also needs to say that `getResultBitmap` now shows the filtered output.

A test should save a blend and check the centre colour against the expected mix of photo and back layer. It should then pick Back and then Grayscale in the filter bar, save again, and assert that the centre pixel's red, green and blue are roughly equal.